The online Sea Battle screen no longer lines up with the match types it uses. It reaches the session's context through `view`, and it reads server moves as `MatchMove` with a `player` field. It should use the session's board and the current move entries so that fleet locking and auto-placement detection keep working.

In the setup tap handler, `SeaBattleView` takes the `Context` for the async `MatchRequest` from `session.view.getContext()`. When a match starts, it loops over `match.moves`, casts each item to `MatchMove` and compares `move.player` with `hostView.getLocalPlayer()`. It does this to find whether the server auto-placed the local fleet. Other code probably moved the move record to `MatchEntry`, which names the owning player `side`. The session's usable view is probably `board`. If so, these two spots no longer match. I still need to check both of those in the project.

The fix keeps each spot's logic and changes only the references. The context comes from `session.board`, and the application context is still taken from it. The move check casts to `MatchEntry` and compares `side`, keeping the "setup" type and `data.optBoolean("auto")` tests as they are. A test should show two things. First, a tap during setup still sends the flip request. Second, an auto setup entry for the local side sets `autoPlaced`, while one for the opponent does not.